The Hilt base fragments for licenses, vehicle detail, lanlenia and lanlenia's nav2 screens each check whether the fragment's context is ready. They call the shared context check under names the utility object lacks, so those modules do not compile. They should build and behave like the other bases.

CollectionUtils already has the real check, isGetContextFixDisabled(Context?). It also has one alias, isContextReady, which exists only because VehicleTypePickerBaseFragment uses that name. The licenses and vehicledetail bases, the lanlenia base and the lanlenia/nav2 base probably each call the same check under a different name of their own. Those names resolve to nothing, so the modules fail to build. I add one forwarding function per name, each with @JvmStatic so the Java bases can call it statically. Each takes Context? and returns Boolean by delegating straight to isGetContextFixDisabled. That way a null context gets exactly the handling the real check gives it.

One alternative is what BookAServiceFragmentBase now does: point each base directly at isGetContextFixDisabled. That touches four bases across several modules. I prefer thin aliases that follow the existing isContextReady pattern. I still need to confirm that each base calls its name with this exact signature. A test should pin down that every alias matches isGetContextFixDisabled for both a null and a real context.